The three click listeners in ProductOneAdapter name their unused View parameter arg0. The name is a generic placeholder that says nothing and reads oddly next to the rest of the code. Give it a conventional, readable name. Click behaviour must stay exactly as it is.

In getView, each of holder.Lin1, Lin2 and Lin3 gets an anonymous View.OnClickListener. Each onClick ignores its View argument and calls back.click with the captured position and a fixed pair of strings: "1"/"2", "3"/"4" and "5"/"6". The only problem is cosmetic. The parameter is called arg0, a placeholder name that conveys nothing. I'll rename it to v, the usual Android convention for an onClick view parameter.

Because the body never reads the parameter, the rename cannot change behaviour, and nothing outside these anonymous classes can refer to it. I'll leave the listeners as three separate anonymous classes and the string pairs as they are, rather than folding them into one shared listener. That would be a larger change with its own risk. No other file needs touching. Existing tests should still show each Lin tap passing its position and string pair to back.click unchanged.